The base activity's refresh mechanism is named as if it handles dialog results, with calls like registerDialogResult, dispatchDialogResult and onDialogDismissed. In fact it registers database loaders against table tags and reloads them when their data goes stale. The names mislead anyone reading MainActivity or the detail screens. The vocabulary should describe loaders and reloaded data, and behaviour should stay exactly the same.

In MainActivity, initTagViews calls registerDialogResult(R.id.main_tag_loader, "TAG,LOGIN_RECORD"). After clearing all records, the code calls dispatchDialogResult for that id. The override onDialogDismissed then refreshes the tag adapter and falls back to the default tag when the selected one no longer exists. Nothing in this path involves a dialog. The base method marks the id fresh in AbstractDatabase. It then calls onContentChanged on a loader if one exists, and otherwise calls the activity callback. onResume dispatches every registered id that AbstractDatabase reports as stale. I am renaming the trio to registerLoader, reloadLoader and onDataLoaded, and renaming the backing set in BaseActivity to loaderIds. This matches the reloadLoader name PasswordListFragment already uses, so the code reads the same in both places.

This is a pure rename. The other overrides, in PasswordDetailActivity and TagDetailActivity, and the calls in PasswordListFragment after a soft delete and after an undo, must move together with it. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its callback. The callback still fires only when no loader exists for the id, so its semantics do not change. Tests should confirm three things: deleting all data still refreshes the tag list and resets a vanished selected tag, stale ids are still reloaded on resume, and onDestroy still unregisters each id.